The HTML reporter carries leftover clutter that makes it harder to read and trips up linters. Two image-helper methods, connectedImage and trunkImage, each declare a local object that is never used. The program-grouping loop copies ipAddress into a throwaway local before using it. The directory-setup routine builds each log message in a one-shot temporary variable just to pass it along. Please tidy these spots so the code says only what it does. Behaviour must stay exactly the same: same grouping keys, same messages, same returned strings, same directory handling.

In the program loop, each program's name and version are joined into a group key. Hosts are looked up in devicesByGroup, and the device is added to that TreeMap keyed by a local ip. That local is assigned straight from ipAddress and never changes. connectedImage and trunkImage each set a local obj to null and never read it. They return a quoted string from lookupStrings. The directory-resolution code stores each error or debug message in a final local (msg, msg2, msg3, f) and passes it to AtiIPDError.msg or AtiIPDDebug.msg on the very next statement.

None of this is a bug. It is noise: unused locals raise compiler and IDE warnings, and the aliases make the reader wonder whether something else changes them. The numbered msg, msg2, msg3 names exist only because Java won't let the same name be declared twice in overlapping scopes. That hints they were never meant to carry meaning.

My plan is to inline each of these at its single use. I'll pass ipAddress directly to programHosts.put. I'll drop the unused obj declarations. I'll write each lookupStrings concatenation straight into the message call. I could instead give the message locals better names, but each is used exactly once, right after it is built, so a name adds nothing.

For edge cases, I need to confirm that ipAddress isn't reassigned between where ip was captured and the put call. In the loop body it's only read, so passing it directly keys the TreeMap the same way. The concatenations run in the same order and at the same moment relative to the early returns. In the missing-directory branches, the message is still built from htmlFile or htmlStaticDirectory before those fields are set to null. That ordering is what keeps the logged path correct. Evaluation order inside the argument list leaves that unchanged. The obj locals have no side effects.

Nothing outside these methods needs to change. A test should pin down the observable behaviour. devicesByGroup should group hosts under name plus version, keyed by the device IP, and fall back to lookupStrings[473] when the version is missing. connectedImage and trunkImage should still return their quoted strings. When the report root or static directory is missing, the error message should include the absolute path, and htmlFile (plus htmlStaticDirectory, in the second case) should end up null.